ItemAction refers to the state it works on by unclear short names (a0.s_2, and Q.g0_2 with a method i), so readers cannot tell what kind 0 and kind 1 actually touch. It should name the real Compose types, a snapshot state list and a mutable int state, so the code and its doc comment are readable and consistent with the other action classes.

Right now invoke casts target to a0.s_2 for kind 0, reads its size, and removes at x only when x is below that size. For kind 1 it casts to Q.g0_2 and calls i(x). Every other kind works on a MailRepository. The behaviour is fine; what's wrong is the naming. The types are androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableIntState, and i is really setIntValue. I'll write them out fully qualified in the casts and in the kind doc comment, so the file's imports need not change. RemoveItemAction, ActionRunner and PendingAction get the same treatment, with W2.a_2 becoming Function0 and J2.q_2 becoming kotlin.Unit in ActionRunner and PendingAction, so everything reads the same way.

This is a renaming only. The size check, the removal in kind 0, and the Unit.INSTANCE returns stay as they are. Callers probably already pass these Compose objects, but I still need to check that nothing passes a different type. A test should pin down three things. Kind 0 with an index at or past the end leaves the list untouched. Kind 0 with an index inside the list removes that element. Kind 1 sets the int state to x.